The tier-selection click listeners set check-mark visibility with bare integers like 4 and 0, so readers have to rely on comments to know which state is meant. Those calls should say INVISIBLE and VISIBLE by name, so the intent is obvious and a wrong value stands out in review.

Right now FinishingPaintingPremiumClickListener switches the three painting cards: premium gets the "on" background and icon, the others go "off". The check marks are set with setVisibility(4) for economical and medium and setVisibility(0) for premium. There is even a comment just to explain that 4 keeps the space and 0 shows the check. The numbers are the values of View.INVISIBLE and View.VISIBLE. Using the platform constants makes the meaning plain. The class already implements View.OnClickListener, so View is already in scope and no new import is needed here.

The change must not alter behaviour. I keep INVISIBLE and do not switch to GONE, because the comment says the cards must not shift. The same cleanup belongs in the sibling listeners for flooring, windows/doors, electrical and steel, and in DetailedEstimateResponseListener. That last one needs an android.view.View import. A test could click premium and check that economical and medium report INVISIBLE and premium reports VISIBLE.